The minimap zoom slider math uses the bare literal 15.873015873015873 as the base of its lower-half curve. It reads as a magic number with no visible link to the 0.063 minimum zoom. The formula should show that the base is the reciprocal of the minimum, so it stays readable and stays correct if the minimum changes.

In MinimapFraming, the slider position maps to zoom in two halves. Up to position 500 the zoom is 0.063 times a base raised to the power of position/500. Above 500 it is 50 raised to the power of (position − 500)/500. The inverse function does the same with logarithms. The base only exists so that position 500 lands exactly on 1x, which means it has to equal 1/0.063. The hardcoded 15.873015873015873 is that value written out. Nothing ties it to the 0.063 that sits next to it, and the two places that use it have to be kept in step by hand. The comments about 250 giving about 0.251x and 500 giving about 1x describe the curve without naming 0.063.

I am writing the base as 1 / .063d in both the forward and the inverse formula. I am not adding a shared constant. This keeps the edit small, and probably the same kind of cleanup is happening to other long decimals elsewhere, such as 1.15 and 0.04 + 0.24. The double result should be the same or within an ulp of the old one. It is rounded to three decimals anyway. A test should pin that position 500 returns exactly 1.0, that 0 returns 0.063 and 1000 returns 50, and that the inverse round-trips to the same slider positions.